The catalog view's accessor for the book header, getCatalogLoader, is misnamed: it loads nothing and returns the header's BookInfo, which is never null. The title setter, showMessage, is also misleading. The names should say what they do, and the presenters should stop treating the book info as possibly missing.

In BookListPresenter, start calls view.getCatalogLoader()?.invalidate(), and applyInfo runs its edition, gradeTerm and cover writes inside a safe-call let. The CatalogView interface already declares the return as a non-null BookInfo, so the ?. suggests a "no loader" case that can't happen. The comment on refreshCatalog in the fragment presenter even describes that phantom case. The name also says nothing about what the object is. I'm renaming the method to getBookInfo in CatalogView and in every override, including CharacterMainActivity and CharacterMainFragment. I'm also dropping the safe calls in both presenters rather than just adding a new alias, so nobody keeps guarding against null.

Alongside this, showMessage becomes showBookTitle, because it only sets the switch label's text. The fragment's darkStyle flag becomes lightStyle, since it is true while the light style is applied. Every implementer must be renamed, or it will stop compiling. A test should confirm the header still gets invalidated on start and refreshed with the edition, grade and cover.